The GUI code still looks up layouts, views and strings through a hand-maintained ResourceIds holder. It also imports PreferenceStore from a package that no longer fits. Switch MTActivity and the dialogs to the generated Android resource class R of the app package, and keep behaviour unchanged.

MTActivity inflates its overlay in onStart via ResourceIds.LayoutIds.overlayLayout, then lays it out FILL_PARENT in both directions. It imports PreferenceStore from com.evvevik.util.app, while sibling dialogs now take PreferenceStore from com.evvevik.util.common. The cause is a second, hand-kept table of resource ids next to the one aapt generates. It can drift from the real XML. Pointing at com.evvevik.cwsi.mtrader.activity.R ties each lookup to the built resources. I could keep ResourceIds as a thin alias over R, but that keeps the indirection for nothing. The dialogs are moving straight to R.layout, R.id and R.string, so MTActivity should match.

Here the edit is an import of R, the PreferenceStore import moved to util.common, and R.layout.overlayLayout in onStart. Other ResourceIds references in this class still need a look, and so does every other caller of the old PreferenceStore package. A test should check that onStart still inflates the overlay and covers the window without a resource lookup failure.